The applications screen no longer fits the libraries and shared components it depends on. The project has moved to a newer Decompose, whose Compose stack helpers and child-stack setup have changed. The shared text and paged-list composables have renamed parameters. The application model is now a kotlinx @Serializable class rather than a Parcelable. I need the applications list, its status colours, paging and the list-to-details navigation to build and behave as before, so the community module keeps working with the current dependencies.

Today the screen imports Children, fade and stackAnimation from Decompose's extensions.compose.jetpack.stack package. It builds its stack with childStack using configurationClass = ApplicationsScreen::class, persistent = true and an initial stack of ApplicationsView. It passes colorText to the name and status text composables. It hands the paged list response = applicationsRes.value, nextPage, onItemClick and onNextPage. The newer Decompose keeps these helpers under extensions.compose.stack and configures state saving through a serializer rather than a configuration class plus a persistence flag. The shared composables now expect textColor, and state, hasNext, itemContent and onPageCalled. So most of the work is moving to the new names without changing what the screen does.

The real decision is saving the stack. The new childStack wants a kotlinx serializer for its configurations. ApplicationsScreen is still a Parcelable hierarchy, not @Serializable. The code points to an alternative: now that ApplicationUiModel is serializable, I could make the screen configurations serializable too. That means rewriting the whole configuration hierarchy, so I pass serializer = null and leave a comment explaining why. The cost is that the stack is no longer restored after recreation. The key is System.currentTimeMillis().toString(), produced inside remember, so a recreated screen probably gets a new key and would not match saved state anyway. That is worth confirming. The initial stack now goes through ApplicationsView.instance, the singleton's instance field.

For the list, I pass the applicationsRes state holder itself rather than its .value, since the list now takes the state. The item lambda still renders ApplicationItem and navigates as before. The page callback still calls requestApplications with the page it gets. The status colour mapping is unchanged: approved and rejected get their own colours, and every other status uses the default. Beyond this file, ApplicationDetailsView's Parcelable code has to write the model as one JSON string and read it back from the same position, because the model is no longer Parcelable.

Tests should pin down several things. The details view must survive a parcel round trip with its model equal. Paging must call requestApplications with the requested page. Tapping an item must open details, and back must return to the list. Approved and rejected statuses must still get their own colours.